The delete confirmation in DeleteClickListener builds its dialog with an unclear class, j.b.k.k_2.a, instead of the standard AppCompat alert dialog builder. That makes the code hard to read and maintain. It should use the normal AppCompat dialog API and behave exactly as it does now.

Right now the click listener parses the download URL and builds a dialog with j.b.k.k_2.a. The dialog's message is the delete_title string formatted with the URL's last path segment. That segment can be null for a URL with no path, and then the message shows null. The k_2.a name is unclear, but in the same codebase it is used like AlertDialog.Builder: it takes a context, has setMessage, setTitle and create, and builds an object whose button accessor is a. Other classes are being moved to androidx.appcompat.app.AlertDialog at the same time, so I'm doing the same here.

The fix is to import AlertDialog and declare the builder as AlertDialog.Builder. The message construction stays as it is. I'm not changing the null-segment behaviour here. Any later calls on the builder in this file, such as the remove and cancel buttons, create and show, probably keep the same meaning, but they still need a look. A test should check that clicking opens a dialog with the formatted message, that Remove calls the adapter listener with the download id, and that Cancel only dismisses.